The casino publishers screen's Dagger component still takes the old `ErrorHandler` through its factory. Related casino components are moving to `ErrorHandler2`. Until this one follows, the graph cannot hand it the same error-handling instance, so wiring breaks or falls out of step. The publishers component should accept the new handler like its siblings.

Right now `CasinoPublishersComponent`'s factory binds an `errorHandler` of type `ErrorHandler` from `org.melvorix.ui_common.utils` via `@BindsInstance`, next to the router, balance interactor, games info, user manager, Gson and database. The aggregator publisher games component and its factory are switching that same parameter to `ErrorHandler2`. The casino presenter factory is also moving its provider to `ErrorHandler2`. If this component keeps the old type, whoever builds it will be passing the wrong instance. Anything inside that injects the handler would also resolve a different binding than the rest of the casino feature.

I only change the import and the parameter type and keep the name `errorHandler`, so the call sites read the same. I don't add both types, because that would only stretch out the migration. The component's caller still needs a look, because it has to supply an `ErrorHandler2`. The same goes for classes in this graph that inject `ErrorHandler`: the publishers fragment and its presenter or view model probably need the same switch. A compile of the Dagger graph is the real test, plus a check that the fragment gets the same handler instance it was built with.